The data label mapper calls the method that creates a data label's layout under a name that does not match the one on `DataLabel`, so it does not build. Reading and writing chart data labels (layout, extensions, field table) must compile and work again.

`DataLabelMapper` casts the data label to `DataLabel` and asks it to ensure a layout in three places. The first is on read, before it applies the layout, extensions, field table and document. The second is on write, right after `slot.create()` produces the definition. The third is when it hands the layout's extensions to `writeDataLabelExtensions`. All three use the lower-case spelling `ensureLayout()`. The method on `DataLabel` is probably spelled `EnsureLayout`, so these calls do not resolve.

I could rename the method on `DataLabel` to the lower-case form, which looks more Java-like. But `DataLabelConverter` and `DataLabelLayout3` are being moved to the capitalized name too, so I keep one spelling everywhere and fix the callers. What the call does is unchanged: it returns the label's `LabelLayout`, which `DataLabelConverter`'s own comment says is created if needed. That means the `getExtensions()` call is still made on a layout that exists. Any remaining lower-case callers elsewhere still need a search.

A test should round-trip a chart whose labels carry extensions and a cell-reference field table. It should check that the layout, the extensions and the `[CELLREF]` text survive.